Tests that drive dialogs can only answer the first showing window of a given class. When two windows of the same class are open at once, such as a plain message box raised over another dialog, a test cannot pick the right one. Tests need to target a showing dialog by its title.

Right now `Dialogs.answer(type, step)` starts a thread that loops over `Window.getWindows()`. It runs the step, through `EventQueue.invokeAndWait`, on the first window that is an instance of `type` and is showing. For a generic class like `JDialog` this matches any showing dialog of that class. The first one found may be the wrong one, for example when a test wants to dismiss the "No customer selected" message while the customer map dialog is still up.

I'll add an overload that also takes a title, and have the old signature delegate to it with null so existing callers keep their behaviour. A null title skips the title test. Otherwise the window must be a `java.awt.Dialog` whose `getTitle()` equals the string exactly. Frames never match a given title, which is fine for messages. A test should press OK on the customer dialog with no choice, answer the message by title, and assert that the customer dialog is still showing.